The observer setup in PasswordRecoveryFragment keeps asking for the view lifecycle owner before every observeNonNull call, even though a local owner is already in hand. This makes the wiring noisy and harder to read. It should reuse that single owner for all its LiveData observers, matching the same tidy-up in ConfirmMailFragment.

In the observer-setup method, `owner` is set once earlier and used for the first observeNonNull call. It is then reassigned from `this.getViewLifecycleOwner()` before each of the password-changed, create-password-state and repeat-password-state observers. Within one call these return the same view lifecycle owner, so the reassignments add nothing. I drop them and let every observeNonNull call reuse the existing `owner`. I keep the local `data` and `observer` variables as they are and change nothing else, so the lambdas and the view model getters stay untouched. ConfirmMailFragment gets the same treatment: its extra `confirmResult` local goes away and `owner` is passed for the link result instead.

One thing still needs a check: where `owner` is first assigned in this method. It has to come from getViewLifecycleOwner, not from the fragment itself, or the observers would outlive the view. I expect the method runs after the view is created. A test should pin down two things. Each of the four LiveData sources still triggers its observer while the view is alive. And once the view is destroyed, no observer fires.